Several names in the multiplayer login and session code say something other than what they do, which makes the login screen hard to read and easy to break. The word-filter getter is called getConnection, the per-group server port is read and written as a "cached level", and the listener callbacks onMessage and onStatus really mean "socket connected" and "reply received". The member's user id and display name are also read through accessors whose names suggest other fields. Names should match the meaning everywhere the login screen touches, with no change in behaviour.

In the login scene, onMessage sends the "login" command with the user id. That only makes sense as the hook that fires once the socket is up. onStatus clears the pause and parses "state" from the server's reply. The group-to-port map from the reply is stored with UserSession.putLevel, and the second connection reads it back through getCachedLevel(1) as a port. The guest-name check passes UserSession.getConnection(), which returns a BannedWordFilter. When the member info is rebuilt, the member's user id and display name come from member.getName() and member.getText(). That probably means UserInfo's accessors are named one field off. It still needs a look to confirm.

I want to rename rather than add comments or keep the old names as deprecated wrappers. MessageListener is implemented in many places, anonymous classes in UserSession and ResultScene among them. Leaving both names in place would keep the confusion alive. So onMessage becomes onConnected, onStatus becomes onReceived, getConnection/setConnection become getWordFilter/setWordFilter, getCachedLevel/putLevel become getPort/putPort, and the member fields are read as getUserId() and getName(). This is a pure rename. The order of calls, the JSON keys and the guest-name length logic stay as they are.

Every implementer of MessageListener and every caller of these UserSession methods has to move together, or the build breaks. The @Override annotations will catch listeners I miss. GchatRoom also calls super.onMessage and compares room ids through the room manager, and those need updating too. A test should check that the login flow still sends "login" as soon as the socket connects. It should check that ports from the reply are stored per group id and returned by the same key. It should check that the rebuilt UserInfo still carries the user id first and the display name second.